The add-device module still reaches into `AddDeviceContext.activityManager` to inspect which of its screens are open. That activity-stack tracking now belongs on the context's single instance instead, and the separate manager is going away. The link result screen should keep its current behaviour on top of that: password retry, closing back to the guide, and retrying the link.

In SmbLinkResultActivity there are three places that ask the old `AddDeviceContext.activityManager` about the back stack. `onPwdLimitClick` uses `hasActivityOfClass(SmbLinkActivity)` to choose between `finishForPwdRetry()` and `finish()`. The close loop walks `getActivityList().reversed()` and stops at the first SmbAddDeviceGuideActivity. The companion `returnToThisAndRetryLink` checks for a live SmbLinkResultActivity and only logs a warning when none is found. The same module is being moved off ad-hoc static accessors. Device checks and subscriptions now go through `getDeviceAddBridge()`, the BETA and INTERNAL constants become `isBetaFlag()` and `isInternalFlag()`, and the dark-theme check goes through the app bridge. So this screen needs to query the stack through `AddDeviceContext.instance`.

I'm making a one-for-one swap rather than reworking the logic: `hasActivity(cls)` and `getActivities()`. The iteration has to stay top-down via `reversed()`, so `getActivities()` probably needs to return activities in the same push order as before. That ordering is the thing to confirm. A test should cover three cases. First, a guide in the middle of the stack leaves the guide open. Second, with no guide, everything closes. Third, `returnToThisAndRetryLink` does nothing when no result screen is alive. Other callers of `activityManager` elsewhere probably need the same migration.